When a patient registers with a birthday, the demand list row should show their age computed from that birthday. The row's age label (interrogation_age) should read like "年龄：N岁", with N being the whole years between the birthday and today. The row should not show a stale, blank or otherwise wrong age. The registration flow should be checked end to end, from the form through to what appears in the list tab.

The registration test already submits a patient with the birthday 1985-06-15. It then checks that the stored demand carries the patient address, the agentId and an uploaded prescription URL. Nothing yet checks what the list screen renders for that demand, so an age shown incorrectly in the row goes unnoticed. I want the row's age to come from the birthday, and I'll fix the list adapter's binding if it doesn't do this today; I still need to look at how it fills interrogation_age. For the test, I'd rather go through the real main activity and its second tab than build a ListFragment in isolation. That needs shared helpers in a Screens class: start the main screen, switch tabs, collect row ids and find the row for an id. Other tests can reuse them.

Edge cases: the expected age has to be computed at run time with Period.between against LocalDate.now(), so the test doesn't break on the birthday or at year end. The list loads asynchronously, so I wait until the new demand's id shows up before reading the TextView. The assertion pins down the exact text, prefix and suffix included.